Firing analytics events from the design share click handler, and from its sibling classes, goes through a wordy three-step pattern with throwaway locals and an `AppContainer` import. This is noise to read. It should become a single clear call with no change in behaviour.

Right now `DesignShareClickListener` copies `App.instance` into a local `AppContainer container`. It then puts `EventRepository.EventType.SHARE_PROJECT_APP` into a local `eventType`, calls `container.eventRepository.fireEvent(eventType)`, and goes on to build the `ShareActivity` intent. Neither local is used after that, and the `app.AppContainer` import exists only for the first one. I'll collapse this into a direct call, `App.instance.eventRepository.fireEvent(EventRepository.EventType.SHARE_PROJECT_APP)`, and drop the import. It fires the same event on the same object at the same point, after the early `return` guard.

`DesignListPresenter` has the same pattern for `SIGN_IN_DAILY_APP` in its constructor, plus a redundant local copy of `this.repository` in `loadDesigns`. I'm tidying those in the same pass so the classes stay consistent. Other files probably follow this pattern too and deserve a look. I shouldn't remove `AppContainer` anywhere it is still referenced. Since nothing observable changes, a test only needs to confirm that a share click fires `SHARE_PROJECT_APP` exactly once before launching `ShareActivity`.